The receiving records screen of the live treasure chest gives the user no way to reach their expired treasures. A user who wants to see which treasures lapsed unopened has nowhere to go from the records page. Add an entry on that screen that leads to the expired treasures.

Right now ReceivingRecordsActivity's initView sets the title text from string_receiving_records, makes the title and the title line visible, and then calls super.initView(). The title bar layout it uses probably already has a right-hand text view, tv_title_right, that this screen leaves untouched. Using that slot fits best. It matches how other title bars expose a secondary action, and it needs no layout change or extra view inside the list itself. I make it visible, give it the string_expired_treasure label, and on click route through a JumpUtil helper, jumpExpiredTreasure, passing the activity as the context.

Besides this screen, the string resource and the JumpUtil method need to exist, along with whatever destination screen they open. A Robolectric test should open the records activity, check that tv_title_right is visible with the expired-treasure label, click it, and assert that the next started activity is the expired-treasure screen.